The parking state keeps an integer called "duration" and its getter is getDuration(), but the value is really the index of the vehicle the user picked. The parameters of save() are also misnamed, as tariffCode and timeCode. These names mislead anyone reading the code or the setup screen that uses them. The names should say what is stored, and the behaviour should stay exactly the same.

Today ParkingState restores the last ParkingSelection from PreferencesStore and copies sel.duration into a field named duration. save() takes a tariffCode and a timeCode and stores them as municipalContext and duration. The one use that shows what the number means is in ParkingSetupActivity, which assigns getDuration() to selectedVehicleIndex. So the value is a vehicle index, and "duration" and "timeCode" are simply wrong labels. I'll rename the field and getter to vehicleIndex and getVehicleIndex(), and rename the save() parameters to municipalContext and vehicleIndex so they match the fields they fill. Renaming parameters does not affect any caller.

The code also suggests renaming the duration field on ParkingSelection. I'll leave that field as it is for now. That object is persisted through PreferencesStore, and if its field names feed the stored format, renaming it could break sessions that are already saved. I need to check how it is serialized before touching it. Loading therefore still reads sel.duration into vehicleIndex. Every caller of getDuration() has to move to the new getter, ParkingSetupActivity at least, and I should search for any others. A test should check that after save() with a given vehicle index, a fresh ParkingState restored from preferences returns that same index from getVehicleIndex(), along with the same vehicle, position and municipal context.